The wallpaper settings screen's setup code carries clutter that hides what it does. There are redundant casts on preference lookups, a local alias of the activity kept only so the deferred ad-loading runnable can reach it, and an explicit downcast to Activity in that same runnable. Please clean this up so the code reads clearly, with no change in behaviour: the preferences, click listeners, web view and deferred ad notification must all work as they do now.

Right now setup() casts the results of findPreference for "suggestImage" and MORE_WALLPAPER_KEY to Preference. That lookup probably already returns Preference, so the cast does nothing. Later, a final local named settings is set to this, solely so the anonymous Runnable posted on layout can pass it to the AdController constructor as (Activity) settings. The cast is probably unneeded too, since the settings class is presumably an Activity through WallpaperSettings. I should still check that WallpaperSettings really extends an Activity type, or the constructor call will not compile once the cast is gone. Inside the runnable, a bare this would mean the Runnable, so I'll write the qualified Flag3DWallpaperSettings.this. It names the outer instance directly and lets me delete the alias.

With the cast gone, the android.app.Activity import has no users, so it goes too. Nothing else should move. The posted Runnable still defers the ad load to the UI queue, and the listeners are attached as before. No test can see this change. The useful checks are that the file compiles without the import, and that the settings screen still opens and loads the notification ad.